In the settings screen, changing either of the two options that sync mmkv and then post to the main thread builds an Intent for MainActivity but never starts it. The choice is saved, but nothing visibly happens until the user restarts the app by hand. The app should restart on its own so the new setting takes effect right away.

Right now, in both option-change branches of SoftwareActivity, the code calls App.mmkv.sync() and then posts a Runnable to the main looper. That Runnable only builds an Intent for MainActivity and drops it. The preference is persisted, but the running process keeps whatever state it loaded at startup. Anything the app read once at launch probably stays stale until a cold start.

I'll finish the Runnable in both places the same way. I set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the old back stack is thrown away, call startActivity, and then Process.killProcess(Process.myPid()) so the new MainActivity comes up in a fresh process. Just recreating activities would not reset state held at process level, which is why I want the kill. The mmkv.sync() already happens before the post, so the value should be on disk before the process dies. That needs android.os.Process imported. A test should check that after toggling, the app relaunches into MainActivity with an empty back stack and the new value in effect.